In the pairing dialog, a retry or cancel listener set after the dialog's view exists is lost when the view is recreated, for example after rotation. The buttons then fall back to an older listener or none. The latest listener should survive view recreation.

Right now setOnRetryListener and setOnCancelListener take an either/or path. If btnRetry or btnCancel exists, the listener goes straight onto the button and the field is left alone. Only when the button is null does the method store it in onRetryListener or onCancelListener. The Javadoc even describes this behaviour. The recreated view probably wires its buttons from those fields, so once a caller replaces the listener while the view is live, a later recreated view picks up the stale one, or null.

The fix is to drop the else so the field is always assigned, and to keep the null-guarded direct set on the button for the current view. I considered only storing the field and reading it lazily in the click handler. But the existing pattern already passes the listener straight to the button, so the smallest change is to always update the field. The comment needs rewording to match. A test should set a listener after the view exists, recreate the view, and check that the new button fires the latest listener. It should also check that setting before the view exists still works.